Kotlin callers still reach AndesSearchRusConfig and SearchImpl-style holders through Java-style getter calls such as getAndesSearchConfig() and getMultiModalAbility(). The Andes search setup and its support checks should read these values the idiomatic Kotlin way, with no change in behaviour.

In SearchImpl, initialization reads AndesSearchRusConfig.getAndesSearchConfig() once into a local. The IConfigProvider handed to AndesPhotosKit answers from that captured reference. The multimodal check further down calls the getter again, and the same check also passes when SearchConst.MULTI_MODAL_SWITCH and GProperty.DEBUG_SEARCH are both set. After that it passes SearchAbilityImpl.getMultiModalAbility() to setMultiModalRetrieval. AndesSearchSupport and OtherSystemStorage use the same getter call too.

I will switch each of these to property access: andesSearchConfig and multiModalAbility. This probably goes with a change to the declarations in those objects, which I still need to look at across the project. I am keeping the second read in the multimodal check as it is. Reusing the captured local would change when the config is read, and that goes beyond a syntax cleanup. The null paths still give false or an empty string.

In OtherSystemStorage, the setter lambdas passed to CPUInfoUtils.getCpuPartNumber now name their parameter with an explicit String type. This probably just resolves the overload or makes the type clear.

A test should confirm three things. A null config still leaves multimodal retrieval unset unless the debug switch is on. AndesSearchSupport still returns false for a missing config. The provider answers keep coming from the first captured config.